Callers that send the user back to the top page build the navigation argument from several differently named classes: TopPageArgs, Options, Params, Args, TopPageParams, TopPageRoute.Normal. These live in different packages. The callers should share one argument type so top-page navigation is consistent and easy to maintain.

In this activity, onBackPressed always opens the top page and then finishes itself. It passes a new TopPageModel.TopPageArgs, imported from the model.top package. Other screens reach the same TopPage entry points with their own classes, such as TopPageModel.Options, TopPageModel.Params, TopPageModel.TopPageParams and TopPageRoute.Normal. They also call different method names: start, launch and startTopPage. Each of these seems to mean "a default trip to the top page," but there is no single type for it. I'm consolidating on one nested type, TopPageParams.TopPageTransition in the toppage package, and changing every caller the same way.

Here only the import and the constructed object change. The overload without a boolean stays, and so do the back-button behaviour and the finish() call. The other classes probably get dropped once no callers remain. That still needs a check across the project, and so does the TopPage signatures' acceptance of the new type. A test should confirm that pressing back here still starts the top page with default arguments and finishes this activity.